List-item replacement helpers are scattered under several names and import paths (ComposeUtils.replaceAll, lists.replaceAll, utils.replaceAll). The chat roster's presence listener and other callers should use one consistent shared helper, so the codebase stops carrying duplicate utilities and call sites read the same everywhere.

Today RegisterPresenceListenerCoroutine swaps the stale ChatMember for roomMemberCopy by calling ComposeUtils.replaceAll(member, roomMemberCopy, members), then runs filterNotNull on the result. Elsewhere the same operation goes through lists.replaceAll or a top-level utils.replaceAll, and one caller even wraps the result in an oddly named b0_2.W. I want one top-level function, utils.replaceItem, and every call site pointed at it. The name replaceItem also avoids confusion with the standard library's MutableList.replaceAll, which takes a transform.

In this file only the import and the call name change. The argument order stays (old item, new item, list), and so does the filterNotNull step that handles the empty-members case where null replaces null. Other callers need the same switch, and some keep their local name through an import alias. A test should check that replaceItem replaces the matching element in place, leaves the others and the list order untouched, and copes with a null-only list.